On the to-be-required orders tab, if I scroll to the end and then pull to refresh before the next page has arrived, the list can end up with the late page stuck onto the freshly refreshed first page. A refresh should leave only the refreshed first page, whatever older page loads were still in flight.

Today ToBeRequiredViewHolder pages its orders. Scrolling to the end calls loadOrders() for the next page while loading is set. A pull refresh comes in through viewRefresh's refresh listener as onLoading() and starts over from page 1. Nothing seems to tie a response to the request that asked for it. So when page 2 comes back after the refresh has reset the list, it is probably still appended as if it continued the new list. The fix I want is for a response to count only if it belongs to the current load, for example through a generation or request token that a refresh bumps. Cancelling the in-flight call would depend on the backend client supporting it. Ignoring stale results works either way. loading must still end up false so that later scrolling keeps paging.

In DeveloperJobsTest, j15 should reproduce the race directly. It puts the holder into the scroll state with loading true and calls loadOrders(), then fires the refresh listener straight away. It sleeps, which is why it now throws Exception, then idles until loading clears and asserts the adapter holds exactly 10 items. The existing scroll passes then still have to page through to the empty page. The test reaches main.orderFragment.toBeRequiredHolder, loading and viewRefresh.refreshListener, so these probably need to be visible to the test.